The Box-style content layout here does not yet measure and place its children the way a Compose Box does. A box with no content should still take the size its modifier gives it. A child's own alignment modifier should win over the box's alignment. When minimum constraints are propagated, the child should fill the box. Alignments outside the nine standard ones, such as an arbitrary bias, should still place children correctly. Without this, layouts built on these defaults put children in the wrong place. The behaviour needs to be implemented and covered by a test so it cannot quietly drift.

The shared helpers already pass geometry around as packed longs. `sizeIsEmpty`, for example, unpacks a `Size` from a `Long`. The content defaults (`ContentDefaults` with `ContentBox`, `drawTextLayout` and `styleFor`) need to position a placeable inside a space, so I am adding two helpers in the same style. `align` takes an `Alignment`, a packed size, a packed space and a `LayoutDirection`, and returns a packed `IntOffset`. `place` places a `Placeable` at a packed offset from within a `PlacementScope`. I am keeping the packed-long convention rather than passing `IntSize` and `IntOffset` objects, because that matches how the neighbouring helpers are called. Switching only these two would probably make their callers inconsistent.

Unpacking has to handle signs carefully. The high half is read with an arithmetic `shr` and the low half with `toInt()`. When packing the offset back, the y component is masked with `0xffffffffL`. Without the mask, a negative y would sign-extend over x, and negative offsets do happen when a child is larger than its space. The direction passed to `align` matters for the End-based alignments.

The test needs to pin down four behaviours in one `ImageComposeScene` of 50×50, where the density makes dp equal px.

First, an empty `ContentBox` with `Modifier.size(12.dp)` reports exactly one size change, `IntSize(12, 12)`.

Second, through `drawTextLayout` with `Alignment.Center` over a 50×50 space, a child carrying its own bottom-end alignment modifier lands at (40, 40). A plain child lands centred at (20, 20).

Third, `styleFor(Alignment.BottomEnd, true)` passes the minimum on, so the 10×10 child is stretched to the box. Compose centres its content, giving (20, 20) rather than the bottom-end (40, 40).

Fourth, `styleFor(BiasAlignment(-1f, 1f), false)` uses an alignment outside the nine standard ones and must still put the child at bottom-start (0, 40). That case probably goes through a separately built policy rather than a cached one, so it is worth covering on its own.

I record positions with `onPlaced` and `positionInParent().round()`, and assert the whole list in order so that a missing or extra placement also fails the test.